The audio receiver screen has several problems. Exiting through the menu closes the screen but keeps listening, so the port stays bound and cannot be reused. Turning listening off stops the player but never frees it. A negative port such as "-1" is accepted as a listening port. Every received packet is played at the full buffer length, so a short packet plays stale bytes left over from an earlier one. I want Exit to stop listening and free the port, only ports from 0 to 65535 accepted, and only the bytes actually received played.

At present the receiver's OFF handler removes the timer callback and calls player.stop(), then resets the speaker toggle and the audio manager mode. It never releases the AudioTrack. The ON handler checks only that the port text is non-empty and at most 65535, so "-1" passes and gets stored and bound. The receive loop writes receiveData.length bytes every time, no matter how many bytes the DatagramPacket actually held. The Exit menu item sets RESULT_CANCELED and calls finish() without touching the listening state. The loop checks a static status flag that the UI thread writes, and nothing makes that write visible to the loop thread.

My fixes are small. I add player.release() after player.stop(). I add a lower bound of zero to the port check, next to the existing upper bound. I write receivePacket.getLength() bytes instead of the whole buffer. Because of that last change, the minBufSize comment should now call 4096 the largest player write, not the size of every write. I make status volatile so the loop sees the OFF write.

For Exit, I call btn_stream_rx_off.performClick() before finishing, rather than copying the teardown into the menu handler. That way one code path owns stopping, and it cannot drift from the OFF button. The sender activity gets the same treatment, with its own volatile flag and a matching port check.

There are edge cases. If Exit fires while the receiver is not listening, the OFF click runs stop and release on whatever player exists. The OFF handler probably needs a look to confirm that it copes when no player was ever created. Releasing the player while the loop may still be writing to it should end in the loop's existing exception catch, but that is worth checking. Non-numeric input still throws in Integer.valueOf.

The tests should pin down three things. Both "" and "-1" must leave the receiver showing "NOT LISTENING". After Exit through the menu, a new DatagramSocket can bind the same port, which proves the port was freed. The sender must show "Streaming OFF" after Exit.